The test helper that opens the cloud New Year index page returns too early. It returns once the year description text appears, but the sign-up check may still be running behind a progress dialog. Tests that use the page can then race that check and flake. The helper should hand back the page only after the loading has truly finished.

The helper builds a NewsInfo with ctype 33 and the topic turnurl. It opens it through NewsUtil.showNewsContent. Then it runs the host until the top activity is a CloudNewYearIndexActivity whose yearDes holds at least one text. That text probably fills in from an earlier load than the sign-up check. So a caller can start clicking while mProgressDialog is still up. Later assertions would then race the check's result.

I will add one more clause to the runUntil condition. It reads the private mProgressDialog through AppHost.field, casts it to Dialog, and requires that it is not showing. I pick the dialog as the signal because the test can already see it and it covers the whole wait. Watching some network result would tie the test to internals that still need a look. There is one edge case: if the field is null before the first load, the cast-and-call throws. I still need to check whether the activity creates it eagerly. Every test that uses this helper should then run deterministically with no dialog on screen.